The discover feed misbehaves once rows are recycled and when sizing media. Tall images and image pagers often don't get the taller height they should, because the aspect-ratio check against the screen gives wrong results. Scrolling back and forth also seems to pile up page-change and touch handlers on reused rows. On video rows, the goods strip keeps the user id and goods count of whatever item the row first showed. Media should size correctly, each reused row should carry exactly one set of handlers, and the goods strip should always reflect the item it is showing.

Right now the image and ViewPager branches decide whether an item is "taller than the screen" by comparing itemData.getHeight() / itemData.getWidth() with ScreenUtils.getScreenHeight() / ScreenUtils.getScreenWidth(). These are probably all ints, so both sides truncate. A 1000×2400 image on a 1080×2340 screen compares 2 against 2 and fails, though 2.4 is clearly taller than 2.17. Anything with height below width becomes 0. The fix is to cast the numerators to float on both sides so the ratios compare as real aspect ratios. If a dimension is zero, float division gives Infinity or NaN instead of throwing. Infinity lands in the tall branch and NaN fails the comparison. The earlier branch that sets the 200/375 height probably handles missing sizes anyway, but that condition still needs a look.

The pager block calls viewPager.addOnPageChangeListener on every bind. A recycled holder keeps each previous listener, and each one still refers to the item it was bound for. Old listeners then keep firing for stale data. ViewPager has clearOnPageChangeListeners, so I clear right before adding. Another option is to register once per holder and read current state from fields, but the listener captures bind-time locals. Clearing is the smaller change, as long as nothing else adds page-change listeners to this pager. I should check that.

In the content holder, the goods BBSShopAdapter is already rebuilt on every bind, which is right because the adapter takes position, user id and goods count in its constructor. The addOnItemTouchListener call that resolves the horizontal-versus-vertical scroll conflict is also repeated on every bind, though, so the RecyclerView gathers duplicate interceptors. I'll note whether the holder has a goods adapter yet, before replacing it, and add the touch listener only on the first bind. The listener doesn't seem to depend on per-item data, so one instance per holder is enough. I'll confirm that its body reads nothing bound to a single item.

The video holder takes the opposite approach. It builds the adapter and touch listener once. On later binds it only calls setPosition and notifyDataSetChanged. The list is refilled in place, so the goods themselves update, but the user id and goods count passed to the constructor stay stale. I'd rather not add setters to BBSShopAdapter for fields that aren't mutable today, since that means touching another class. Instead, later binds create a fresh adapter and set it on getGoodsItem(), while the layout manager and touch listener stay from the first bind. The comment there currently says an existing adapter already sees the new items and only needs the new position, which will be wrong. It needs rewording so it says a new adapter is built to carry position, user id and count, and the one-time setup keeps a single touch listener.

Both holders then follow the same rule. A new adapter is built on each bind, and the touch listener is attached once. Passing the same shared list to every new adapter is still correct because the list is cleared and refilled before construction. I can't assume rebuilding resets the strip's scroll offset in a way users would notice, so I'll try it on a device.

Tests should cover the tall-image decision with ratios that truncate to the same integer, such as 2.4 against about 2.17, and a wide image, which should not take the tall branch. Rebinding one pager holder several times should leave a single page-change listener. Rebinding content and video holders should leave exactly one item-touch listener on the goods strip. After a video holder is rebound to a different item, its goods adapter should report that item's position, user id and goods count.